The enum of hotel-details subpages is called plain `SubpageType`, which is vague: it doesn't say which screen its values belong to. Rename it so the name says these are property-details subpages. Keep behaviour the same so the guest-reviews card still opens the same reviews subpage.

Today the guest review card's `openAllReviews` calls `openSubpageWithContext` on the property details fragment with `SubpageType.HOTELS_GUEST_REVIEWS` and the card's hotel details context. The type lives in the `hotel.details.subpage` package, next to `PropertyDetailsSubpageDialogFragment`, but its bare name says nothing about that scope. I'm renaming it to `PropertyDetailsSubpageType` in the same package instead of adding an alias or wrapper. Two names for one enum would only spread the ambiguity. Values like `HOTELS_GUEST_REVIEWS`, `TRIPADVISOR_GUEST_REVIEWS`, `MAP` and `ABOUT_THIS_HOTEL` keep their names, so callers only change the type they import.

In this card that means updating the import and the one reference. No logic moves. The same rename runs through the other users: the reviews and about-hotel click listeners, and the tablet fragment's `openSubpage` and `openSubpageWithContext` overrides, which must stay matched to the base signatures. There may be more references, so a project-wide search is still needed. A test should check that opening all reviews still requests the hotels guest-reviews subpage with the card's context.